The grid and linear layout managers' smooth-scroller code is hard to read. It uses a vague local name `dis`, an `m`-prefixed constructor parameter, a needless temporary in `calculateSpeedPerPixel`, and a bare `-1` for the snap preference. Tidy this up in both managers without changing scrolling behaviour.

Right now `slowDownIfFar` stores `findLastVisibleItemPosition()` in a local named `dis`, which reads like a distance. If it is greater than 40, it divides `speedFactor` by ten. The inner `GridSmoothScroller` takes its `Context` as `mContext`, which is member-field style on a plain parameter. `calculateSpeedPerPixel` copies `factor` into `speed` only to return it. `getVerticalSnapPreference` returns the literal `-1`. None of this is wrong, but the magic number hides intent. A reader has to recall that `LinearSmoothScroller.SNAP_TO_START` is -1.

I'll rename the local to `lastVisible`, rename the parameter to `context`, return `factor` directly, and return `SNAP_TO_START` by name. I'm not redesigning the far-scroll slowdown or the captured `factor`. The comment there explains why the scroller snapshots the speed, and that logic should stay exactly as it is. `CustomLinerLayoutManager` and its `LinerSmoothScroller` carry the same code, so I'll mirror the edits there to keep them aligned. Behaviour shouldn't move at all. A test could confirm that `getVerticalSnapPreference` still equals -1 and that the speed per pixel still returns the captured factor.